ImageManager has the same JPEG-writing block pasted twice. One copy writes a bitmap to a media store URI, the other writes it to a new file in the album directory. Each copy compresses the bitmap and closes the stream in a finally block. The wanted outcome is that this logic lives in one place, so the two save paths can't drift apart, while both paths keep behaving exactly as they do now.

Right now both save paths open an OutputStream themselves: one from resolver.openOutputStream(uri), the other from new FileOutputStream(file). Each then runs bitmap.compress with JPEG and JPEG_QUALITY inside a try and closes the stream in a finally. The duplication is the only problem. I'll pull it into a private static helper that takes the bitmap and an already-open stream, compresses, closes in finally, and declares IOException. Each caller keeps its own catch: the media-store path still wraps IOException in IllegalArgumentException, and the file path still wraps it in IOError. The error semantics therefore don't change. I pass the stream in rather than a URI or File because the two callers get their streams from unrelated sources.

One edge case needs a look. openOutputStream can probably return null, and today that would fail at compress or close. With the helper, it would most likely fail the same way inside it. The album mkdirs check and the MediaScannerConnection.scanFile call stay where they are. Existing tests that check the saved picture's colour should still pass.